Theme colours don't always come out as the theme file says. If a theme sets a basic colour such as primary2 but doesn't override focusColor, the focus colour should follow primary2. Today it falls back to the built-in default. A colour written as the name of another colour in the same table can also pick up the default, depending on table order. Asking for a basic colour before any theme has loaded crashes. A value with a dash that isn't a clean r-g-b triple throws instead of being treated as a name. Themes should resolve predictably.

Here is how the handler works now. convertToUIResource replaces the resourceTable field with a fresh Hashtable and then fills it from the raw string table. Any value containing a dash is tokenized into a three-slot array and built as a ColorUIResource. Any other value goes to getColorResourceFor. checkForExistenceOf scans resourceTable, meaning whichever table was converted last, and falls back to the built-in default. getPrimary1 and its siblings, and getFocusColor, use checkForExistenceOf when their own table has no entry.

The focus colour bug comes from that "last converted" rule. After setNewTheme, resourceTable is the overridden table. So getFocusColor's fallback looks for "primary2" among the overridden colours, finds nothing, and returns the default, never the basic table's primary2. The other symptoms have related causes. resourceTable starts as null, so any getter that reaches checkForExistenceOf before setNewTheme or setDefaultMetalTheme has run throws NullPointerException. During the first conversion basicColorResource is still null. A name reference then resolves only against entries already added to the half-built table, so the result depends on the Hashtable's enumeration order.

My plan has three parts. First, checkForExistenceOf should prefer basicColorResource whenever it is set, and fall back to the instance resourceTable only while it is unset. A local variable shadowing the field keeps the rest of the method untouched. Second, I'll initialise resourceTable to an empty Hashtable, so early calls return the defaults instead of crashing. Third, a name value should resolve through the raw strings of the table being converted, which exist in full from the start. That makes the result independent of enumeration order. I'll add a small recursive helper. It looks the name up in temp and builds the colour through newUIResource once it reaches a triple. If the name is absent, it falls back to getColorResourceFor. I still need to look at newUIResource to confirm it builds a colour from an r-g-b string the way the inline branch does. I considered converting the table in two passes, triples first and then names. That fails for chains of names, and it still relies on getColorResourceFor behaving during a partial build.

Names can refer to each other in a cycle, so the recursion needs a bound. The table's size is a natural one: any non-cyclic chain is no longer than the number of keys. When the depth runs out, the helper falls back to getColorResourceFor, so a cycle ends at the default rather than overflowing the stack.

The triple test also tightens. I'll classify a value as r-g-b only when a StringTokenizer on "-" counts exactly three tokens. Today a four-part value overflows the array, and a two-part value leaves a null slot for parseInt. Under the new rule both become names, which usually resolve to white through getColorResourceFor. A real triple with a non-number or an out-of-range part still throws as before. The comments on convertToUIResource, getPrimary1, getFocusColor and checkForExistenceOf all describe the old lookup and need rewording.

The test to pin this down writes a theme with basic.primary2=1-2-3 and one unrelated overridden colour, calls setNewTheme, and asserts that getFocusColor equals (1, 2, 3). It should sit beside the existing test that a colour referring to primary1 follows it, which must keep passing. Further cases worth adding are a basic getter called on a fresh handler, a forward name reference, and a two-name cycle.